Screens check login state, user id and verification flags through the shared preference manager using a mix of inconsistent accessor names. The home screen should use the same single, consistently named login check as the rest of the app, with unchanged behaviour for guests and logged-in users.

In HomeActivity, login state is checked in two places. The publish button's onClick sends a guest to PhoneLoginActivity and returns before publishing. selectTab sends a guest to PhoneLoginActivity when i is 2 or more, which covers the messages and mine tabs. Both call mPrefManager.isLogin(). The same name appears in MyFriendsActivity, MeetFragment, SkillListFragment and others, alongside other uneven accessor names such as getUid, getGender and isHeadAu. I am moving every caller to one set of names, with isLoggedIn as the login check. I prefer this to keeping isLogin as a delegating alias, because two names for one check is the kind of drift I want to remove.

Here it is only the method name that changes. The negation, the i >= 2 bound, the early return and the login target all stay as they are. The other callers also move to getUserId, getAvatarProve, getIdProve, getSex, isAvatarProved and hasMobile, and the remaining files still need a look for stale names. A test should confirm that a guest tapping publish, or selecting tab 2 or higher, lands on PhoneLoginActivity, while a logged-in user proceeds.